The owner request card's restart/update block does not match what the card itself uses. OwnerRequestCardUpdater holds its request, session and config fields as CwRequest, Content and WebContext, while the card works with a pairing state, an allow callback and a UI modifier. The updater should carry the card's real argument types so recomposition can rebuild the card.

Today OwnerRequestCardUpdater stores a CwRequest, a Content and a WebContext. In both branches of its invoke switch it reads those fields back and hands them to OwnerRequestCardKt.OwnerRequestCard together with the composer, the updated changed flags (flags | 1) and mode. The card's caller side fills the restart scope with a pairing state, an onAllow callback and a wrapped modifier. Currently it builds a separate OwnerRequestCardRestart object with its own field names. So the updater's field types do not line up with what actually flows through the card. I want OwnerRequestCardUpdater to be the single restart block.

The fix is to retype request as PairingState, session as Callback2 and config as UiModifier. The locals in both the kind 0 and the default branch change to match, so the call to OwnerRequestCard type-checks. I keep the existing field names and the kind, flags and mode handling as they are. OwnerRequestCardKt then builds OwnerRequestCardUpdater instead of OwnerRequestCardRestart and assigns request, session, config, flags and mode, in both the early-return path and the final path. A test should confirm that restarting the scope calls OwnerRequestCard again with the same pairing state, callback, modifier and defaults.